The launcher's onResume and onPause carry the launcher resume/pause annotations, but the advice those annotations are meant to trigger never runs. onResume only calls super.onResume(), and onPause runs its body directly. So whatever the launcher aspect does around resume and pause (tracking, market or entry handling) is silently skipped. The launcher's resume and pause should go through that advice, and the advice's proceed step should run the existing lifecycle work exactly once. Nothing should recurse, and the normal super.onResume() and pause behaviour must stay intact.

Today onResume is annotated with AnnoLauncherOnResume and does nothing but call super.onResume(). onPause is annotated with AnnoLauncherOnPause and runs its own body: it logs through TimeCounter, takes a timestamp, and drops a pending what=2 entry-dialog check. Nothing routes either method through LauncherAspectj. The static helpers doOnResume and doOnPause exist for the closures (LauncherSecondTask and LauncherFirstTask) to proceed to, but they just call launcher.onResume() and launcher.onPause(). So the annotations are currently inert.

I want the public onResume and onPause to become thin entry points. Each builds a JoinPoint and wraps it in the matching closure: LauncherSecondTask for resume, LauncherFirstTask for pause. Each then hands the closure to LauncherAspectj.getInstance().execAnnoOnResume or execAnnoOnPause. For that I need static JoinPoint.StaticPart fields, built once in a static initializer through org.aspectj.runtime.reflect.Factory, with method-execution signatures for onResume and onPause. I'll pass the same flag value, 69648, to linkClosureAndJoinPoint in both places. Its exact meaning is unclear to me, so I'll keep it consistent and check it against how the closures read it.

The key trap is recursion. If onResume dispatches into the aspect and the closure proceeds through doOnResume, which calls launcher.onResume() again, the lifecycle call loops forever. So the real work has to move into separate methods. resumeBody holds super.onResume(), pauseBody holds the existing pause logic, and doOnResume and doOnPause must call those instead. I prefer this to having the closures call super directly, because a static helper cannot invoke super on an instance. The closures would also need to know the body's details.

Edge cases follow from Android's lifecycle contract. super.onResume() now runs only if the advice proceeds. If execAnnoOnResume ever skips proceed, the activity would probably fail the super-call check, so the advice in LauncherAspectj still needs a look to confirm it always proceeds. The pause body must also run exactly once per onPause, so its entry-dialog cancellation still happens before the activity is paused. resumeBody and pauseBody are public, and nothing else should call them directly.

Other pieces need checking too. LauncherFirstTask and LauncherSecondTask must unpack the Object[] as (Launcher, JoinPoint) and forward to doOnPause and doOnResume respectively. LauncherAspectj must expose execAnnoOnResume and execAnnoOnPause that accept the linked closure. A test should pin down four things. A resume invokes the resume advice once and reaches super.onResume() exactly once. A pause invokes the pause advice once and runs the pause body once, with the pending entry-dialog check dropped. Neither path recurses back into onResume or onPause.